ContactPresenceTracker is out of step with the ContactManager API it registers with. The manager now exposes a renamed listener registration, and the contacts-changed callback on ContactsChangeListener has a new name. The tracker must be updated so it keeps subscribing to contact changes, gets notified, and compiles alongside the other callers being moved to the new names.

Today subscribe() refreshes the URI states, registers the tracker with ContactManager for contact updates and presence, then requests capabilities for each tracked URI. unsubscribe() removes both registrations and nulls uriStates. The contact-change registration goes through addContactListener/removeContactListener, and the callback is overridden as onContactsUpdated. With ContactManager and ContactsChangeListener renamed, meaning registration through addCallback/removeCallback and the callback now called onContactsChanged, the old names no longer match. The @Override would fail, or the callback would silently stop firing if the annotation were missing.

The fix is a straight rename. The presence listener calls and the body of the callback stay as they are, including reading uriStates once into a local so that a concurrent unsubscribe setting it to null does not break the scan. I have not checked every other ContactsChangeListener implementer and every caller of the old registration methods. They probably need the same rename, and I still need to look at them. A test should confirm that after subscribe a contacts-changed event reaches the tracker, and that after unsubscribe it no longer does.